When a heartbeat check finds no agent on a computer, the computer is marked with the agent-offline state and an agent-offline error is raised. That happens even if no agent was ever activated there. Computers without an activated agent should keep their current state and not show a misleading offline error.

In HostUpdaterJob, when agentOffline is true, the job sets the host's agent state code to AgentStates.OFFLINE_STATE and calls spoolActiveErrorsOnError with ErrorCode.AGENT_OFFLINE and the agentOffline description. It does this with no check of whether the host ever had an activated agent. So an agentless computer gets flipped to offline and collects a heartbeat error that means nothing for it. The fix is to wrap both the state change and the spooled error in a host.isAgentActivated() check. setFailed(true) stays outside that check, so the job still reports failure either way.

I am not touching the else branch, which recovers from the offline state. An agentless host never enters offline through this path, so that branch should be unaffected. A test should cover two cases. For a host that is not activated and reports offline, the state code must not change, no AGENT_HEARTBEAT_STATUS error may be spooled, and the job must still be failed. For an activated host, the existing offline behaviour must remain.